The Kaltura test fragment crashes with a NullPointerException while it builds the player config if SERVICE_URL is not set, because KS and izsession are still null at that point. It should start normally and just skip those optional settings.

Right now the fragment creates a KPPlayerConfig from SERVICE_URL, UI_CONF_ID and PARTNER_ID, sets the entry id, and then calls length() on KS and on izsession to decide whether to pass them along. The comment there already says that when SERVICE_URL is unset, both fields are null at this point. So length() throws and the player is never configured. KS and izsession are optional, since they only go in when non-empty, so a missing value should mean the same thing as an empty one.

The smallest fix is to check each field for null before calling length() and leave the rest of the flow as it is. Setting the fields to empty strings where they are declared would also work, but I'd probably need to check every place they get assigned, which is more work. A test should build the fragment with SERVICE_URL unset and confirm no exception is thrown and neither KS nor izsession is added. With non-empty values, both should still be applied.